The bug report dialog no longer compiles. Its Close, Send and Cancel buttons still pass the button's text under the old parameter name, and the shared button component has been updated to a new one. The dialog needs to build and behave as before.

In `BugReportDialog`, each `PowerButton` passes its caption as `label`. That covers Close once the report is sent, the send button, and Cancel. The shared button now takes its caption as `title`, which is also what the update notice dialog is moving to, so these calls no longer match and the file fails to build. I'll rename the argument in all three places and leave everything else alone: the `localize` strings, `primary`, the `onClick` handlers, and the enable conditions. Send stays gated on `description.isNotBlank() && !sending`, and Cancel on `!sending`.

I could add a `label` overload to `PowerButton`, but that would keep two names for the same thing. Since the other callers are being moved to `title`, I'll update the calls instead. Other `PowerButton` callers across the project probably still need a check for `label`. No behaviour changes, so the main guard is a successful compile. A UI test could confirm that the three buttons show their localized captions and that Send stays disabled for whitespace-only text.